SettingsStore offers several names for the same operation. Integer reads can go through getInt, getIntSetting, readInt or getIntOrDefault. Writes can go through putInt or saveInt. Parsing can go through parseInt or parseNumber. There are three ways to wire up a help button. Callers across the app mix these freely, so readers have to check each one to confirm it is only a pass-through. The store should expose one name per operation, and every caller and test should use it. Behaviour must stay exactly as it is.

In SettingsStore, getIntSetting and readInt each forward to getInt(context, key, 0), which is also what the two-argument getInt does. getIntOrDefault forwards to the three-argument getInt. saveInt forwards to putInt, which returns 1 when the stored value changed or was missing and 0 otherwise. parseNumber forwards to parseInt. setupHelpButton and attachHelp both call initHelpButton. None of these wrappers adds any logic. They only make the API surface larger, and each feature file uses whichever name its author picked.

I will delete the wrappers and keep getInt, putInt, parseInt and initHelpButton as the only names. Keeping the canonical methods, instead of one of the aliases, means most callers already use the right name and only the stragglers change. The change needs to reach every call site. In this class, the wake-lock debug log and the timer-tick debug log use getIntSetting for DEBUG_MODE. The sensor setup uses getIntSetting for SENSOR_TYPE and FFT_SIZE_SP, and parseNumber for the FFT size string. MainActivity has the same SENSOR_TYPE lookup. MetalOptionsTab saves everything through saveInt. SensorSelector uses getIntOrDefault, and its explicit defaults of 1 for DELTA and 50 for THRESHOLD must carry over to the three-argument getInt unchanged. Other callers of the help-button aliases still need a look, because the build will fail wherever an old name remains.

The risk is that a default value changes. Every two-argument replacement must map to default 0, exactly as before. The existing SettingsStoreTest should switch to the canonical names and keep its expectations. putInt must still report 1 on a change, and parseInt("12a") must still return 0.